AppTimeTracker still reaches the exception tracker and the environment through getter-method calls (getExceptionTracker(), getEnvironment()). Elsewhere, ApplicationServices is used through Kotlin properties. Bring AppTimeTracker in line so it keeps compiling and keeps reporting its timing breadcrumbs and selected country as before.

In track(), AppTimeTracker sends a breadcrumb with all checkpoint times plus selectedCountry. For any checkpoint whose time reaches Constants.acceptableMaxValue, it sends a second breadcrumb with a message, the checkpoint name, the duration and selectedCountry. Both paths call getExceptionTracker() and getEnvironment() on ApplicationServices. Other call sites, such as the country selector and the loyalty style code, are moving to the exceptionTracker and environment properties. So these explicit getter calls probably stop resolving from Kotlin, or at least no longer match the rest of the codebase.

I'll switch to property access and leave the payloads, the threshold check and the breadcrumb names unchanged. I'm keeping the AbstractApplication.getInstance() and getApplicationServices() calls, because the application class is adding Kotlin functions with those names, so they still resolve. countryCode may be nullable now, which is fine here because the maps already hold Any?. Other files still calling the old getters need a look. A test should confirm both breadcrumbs still carry selectedCountry and that the threshold behaviour is unchanged.